A label MODIFY delta should change only the fields it actually carries. Every other stored field of the label should stay as it is, which is what folder deltas should do too. A lookup for a label that doesn't exist should come back as "no label" rather than being typed as always present. Bulk deltas on labels should be read with the same bulk-operation model that folders use, so both sides agree on the operation, role, phase and count. Today, partial updates can clobber label state.

Today `LabelDeltaProcessor` turns a MODIFY delta's data into a `LabelInfo` and hands that to `LabelMerger.merge`. A typed info object can't tell a key the server left out from one that is null or defaulted. So a delta that touches only the name can also reset the other fields on the stored label. I'll read the data as a raw Gson `JsonObject` and lay only its keys over the label's own JSON form, the same way I'm doing for `FolderMerger`. Making every `LabelInfo` field nullable looks simpler, but it still can't tell "absent" from "explicitly null." It also ties the merge to a second field list that has to match `Label`. One side effect: a key sent as explicit null now overwrites the stored value, and the keys must match `Label`'s serialized names. A MODIFY with no data still fails on `data!!`.

`findObject` becomes `Label?`, because `labelService.getLabel` can presumably miss; its callers need a look for null handling. `shouldApply` moves to the renamed bulk check in `BulkDeltaProcessor` and parses the shared bulk model. It still hands that to `ignoreBulkOptimization` with the truncated `objectId.toInt()` and returns false. The folder processor needs the same edits, plus moving its delete-phase check to the new phase enum. Tests should pin down three things. A partial MODIFY keeps unmentioned label fields. A bulk label delta returns false and reaches `ignoreBulkOptimization`. A missing label yields null.